The date-parsing helper in EventosActivity keeps a leftover `cal2` name and a temporary variable that is assigned and then returned immediately. The wanted outcome is simpler, clearer code that returns the same Date for the same input. This is part of a small readability tidy-up across several activities.

The helper splits `fechaAnterior` on slashes, builds a Calendar in the default locale, and sets year, month and day from parts 2, 1 and 0, with the month reduced by one. It then stores the result in `timeAnterior` only to return it. The name `cal2` suggests a second calendar, but it is probably the only one in this scope, so it reads oddly. I rename it to `cal` and return `cal.getTime()` directly. I keep the parsing and its failure modes exactly as they are: fewer than three parts or a non-numeric part still throws, and leniency still lets day 32 roll into the next month.

Nothing outside the method should need to change. It is worth a quick look that no other local named `cal` in the enclosing scope would clash. The same kind of cleanup is happening in other activities, such as redundant parentheses and fully qualified names, so this fits that pass. A test should pin the behaviour down. It should check that an input like "15/3/2020" yields March 15 (month index 2). It should check that a day of 32 rolls over. And it should check that a malformed string still throws, so the caller still skips the remaining items.